The premium credit-card module, like several sibling modules, imports RxJava types under unclear short names: `io.reactivex.r` and `io.reactivex.x`. These names say nothing about what they are, which makes the provider signatures hard to read and maintain. The module should refer to the real RxJava types, the way the rest of the code expects.

Today `provideNavigator` in `PremiumCreditCardModule` takes its two schedulers as `x` and the circle stream as `r<CircleEntity>`, both imported from `io.reactivex`. The parameter names, subscribeScheduler, observeScheduler and circleObservable, make the intent plain. The other modules use the same names for the same parameters, and those are moving to `Scheduler`, `Observable` and `Flowable`. So `x` is `Scheduler` and `r` is `Observable`. The `BehaviorProcessor` and `PublishSubject` imports already use proper names and stay as they are.

I only change the imports and the parameter types. I am not reworking the wiring. `PremiumCreditCardInteractor`'s constructor and its `circleObservable` field have to take the same types at the same time, or the module won't compile when it passes those arguments through. Any Dagger component that binds these types probably needs a look too. No behaviour changes. The check that matters is that everything compiles and the Dagger graph still resolves `Scheduler` and `Observable<CircleEntity>` bindings for this provider.